The chip wrappers in MiscUtils (ChipGroup, the overload that takes a plain dismiss function, its short alias d, and ChipSelectionBlock) type their variant parameter as DialogTone. That is the dialog tone type, not a chip variant, so callers building chip groups or selection blocks cannot pass the chip variant that ChipComposables expects. These wrappers should take the chip variant type, so each one passes its argument straight through to ChipComposables. Existing call sites, such as the paywall screen prompts that use the short name, must keep working with the matching type.

Right now every chip wrapper in MiscUtils declares its variant argument as DialogTone and forwards it unchanged, directly or through the p42 ChipGroup overload, to ChipComposables.ChipGroup or ChipComposables.ChipSelectionBlock. The parameter is even named chipVariant, which suggests the wrappers meant to take ChipVariant and the DialogTone type is a mislabel. If ChipComposables really takes a ChipVariant, these forwards only compile because of some accidental compatibility, or they push a dialog concept into chip rendering. Either way, callers holding a ChipVariant cannot use the wrappers cleanly.

The fix is to change the parameter type to ChipVariant in all four signatures: the Provider3-based ChipGroup, ChipSelectionBlock, the p42-based ChipGroup overload, and the short alias d. I'm not adding a conversion from DialogTone to ChipVariant inside the wrappers, because no mapping between the two types is defined and a made-up one would hide errors. The bodies stay as they are. They keep passing the argument through, and the p42 overload still wraps onDismiss with Provider3.of before delegating. The two ChipGroup overloads still differ by their fourth parameter type, Provider3 against p42, so overload resolution is not affected.

Other places need updating at the same time. I should probably check the ChipComposables signatures to confirm they take ChipVariant. I also need to find every caller that passes a DialogTone, including the paywall prompts that call d, and have them pass the right chip variant. The file may need an import for ChipVariant, and DialogTone's import may become unused. A test should call each wrapper with each ChipVariant value and check that ChipComposables receives exactly that value. For the p42 overloads, it should also check that the dismiss callback still fires through Provider3.of.